Once the menu screen has loaded its items (for example "Orders" and "Payments"), its loading spinner should no longer be visible. Nothing checks this today, so the spinner could stay on screen over a finished menu without any test failing. I want that covered.

The menu-screen test opens the activity and reaches the menu through passEntryScreen. It waits with SdkTestServer.runUntil until picker.settings.items equals the two menu names, asserts the list, then selects index 1 and clicks next_button. It never looks at the loading indicator. A regression that leaves the spinner running after the data arrives would therefore pass unnoticed, and users would see a menu that still looks busy.

I will add one assertion right after the items check. It looks up R.id.progressBar in the fragment's view and expects View.INVISIBLE, which needs an import of android.view.View. I am asserting INVISIBLE rather than GONE because I believe that is how the screen hides the bar, but I still need to confirm this in the menu fragment. If the fragment uses GONE, the test would fail for the wrong reason.

Timing is the other point to check. The assertion runs after runUntil, so the items are already in place. If the bar is hidden in a separately posted callback, the main looper may need to be idled first.